The HEAD probe that measures a domain's latency never closes the OkHttp response it receives. Repeated probes can leak connections and trigger OkHttp's leaked-response warnings. Every probe should release its response once the timing or failure result has been taken.

HeadProbe builds a HEAD request against the item's domain and test path, then runs it on DomainManager.okHttpClient. If the response is successful, it returns the gap between receivedResponseAtMillis and sentRequestAtMillis. Otherwise it returns -200. Any thrown error is caught and its stack trace printed. The Response from execute() is kept in a local and then dropped without being closed. Even with an empty HEAD body, OkHttp keeps the connection and the body resource held until close, so each probe may tie up a pool slot and later cause a leak warning.

I'll wrap the response in Kotlin's use block and compute the same value inside it. That closes the response on both the success and -200 paths, and also when something throws between execute and the return. A try/finally would also work, but use is shorter. The returned values and the catch handling stay the same. A test should run many probes against a server that answers both 2xx and non-2xx and check that connections return to the pool and no leak is reported.